After the headset that is currently selected is removed from the device list, a different headset that connects afterwards should become the current device. This should be pinned by a regression test so that the app does not stay stuck on a removed address or with no usable current device, since screens and models depend on the current device.

The existing DeviceManager test only checks that setCurrentMac ignores an address that is unknown or malformed. Nothing checks what happens to the current MAC when that device is removed. My guess is that removeDevice drops the entry from the list but leaves currentMac unchanged. onConnectionChange would then see a current MAC already set and not promote the newly connected device, so getCurrentMac keeps returning the stale address. Other models in this change, such as DeviceModelJLImpl.getConnectStatus and OtaInfoViewModel, are now being made to handle a missing current device. So clearing the current device on removal is a legitimate state, and promoting the next connected device is what should end it. I still need to check the exact promotion rule in DeviceManager before adjusting it.

The test resets SimulatedHeadset and calls Headset.install. It adds a first device, makes it current, and removes it. It then adds a second DeviceInfo under a distinct MAC and reports it connected through onConnectionChange, using BluetoothAdapter.getRemoteDevice and BluetoothProfile.STATE_CONNECTED. The connection handling probably posts work to the main thread, so I idle the main Looper with shadowOf before asserting that getCurrentMac equals the second MAC. At the end the test removes the second device so the DeviceManager singleton does not leak state into other tests.